The news URL is built by gluing the username and password straight into the query string. Credentials with spaces, "&" or "#" break the link or shift its parameters. The values must be encoded properly so any credential still produces a working news URL.

ServerNews.getUrlNews fetches a server answer, then assembles the NewsBroker URL with user, pass, lang and, in some cases, dns, port and env. The test with plain values ("u", "p") expects them verbatim in the URL, which is what raw concatenation would give. A password like "p&w#1" would then split into a bogus parameter and a fragment, and "u 1" would carry a literal space. The fix is to form-encode each user-supplied value, probably with URLEncoder in UTF-8, when it goes into the query. That fits the expected "u+1" and "p%26w%231" better than hand-escaping a few characters.

The existing assertions with simple values must keep producing the exact same strings, so plain ASCII credentials stay unchanged. The new test checks the substring "?user=u+1&pass=p%26w%231&lang=IT&" with contains, so it ignores the trailing server-derived parameters. The other URL branch, the one built without dns and port, probably needs the same encoding and still needs a look.